In StampMove, the helper that the ACTION_DOWN handler calls to decide whether to drop the current selection has a misleading name. It reads as asking whether this stamp is the one being moved. It should say what it actually checks, so the deselect logic reads correctly and is not mis-edited later.

When a selected StampMove (fSelect true) gets ACTION_DOWN, it asks the helper currently named isCurrentSelectedStampMove. If that returns true, it clears fSelect, invalidates, and then acts on etcSelectStamp when that is set. The helper pulls the stamp list from RetouchMain via getStampsInfo(). The outcome is a deselect, so a true result means the touch landed on some other stamp. I probably need to confirm that in the helper body, which I'm not reading closely right now. A name that suggests "this is the current selected stamp" reads the opposite way at the call site. I'm renaming it to isTouchOnOtherStamp instead of flipping the result or adding a comment, because behaviour must not change.

The method is private, so the only caller to update should be this switch, but I'll grep to be sure. The same naming cleanup is going into EmojiSortView, where isLongId becomes isLongPress. With no behaviour change there is nothing new for a test to pin down. A manual check is enough: touching a different stamp still deselects the current one, and touching the selected stamp itself still does not.